The date-selection dialog class in the shared ui.dialog package has been renamed, and the Toulian statement screen still imports and constructs it under its old name. That screen no longer compiles, and it blocks the rest of the policy module from building with it. Both the start-date and end-date fields must keep opening the same date picker and receiving the chosen date string as they did before.

Right now the statement activity imports DateSelectDialog. The click listeners on both textStartDate and textEndDate build one of these dialogs from the activity, the clicked view, and an anonymous DateSelectDialog.OnDateSelectedListener whose selected(String date) callback handles the chosen date. The dialog class in com.eldevan.ebz.ui.dialog is now called DatePickerDialog, and other screens such as PolicyAddStepTwoActivity are being moved over the same way. So this file only needs the import and the type references brought in line. The constructor shape and the nested listener interface appear to keep their names and signatures, so the bodies of selected() need no change.

I'm keeping this a pure rename rather than wrapping the old name or switching to a different picker, because the callers already expect the same view-anchored constructor. The one thing I need to watch is a name clash. Android's framework also has an android.app.DatePickerDialog, so I'll make sure no framework import is present here that would make the simple name ambiguous. Beyond a clean compile, a test should confirm that tapping each date field still opens the dialog and that the selected value reaches the correct field.